Opening the e-mail verification link leads through login to the profile screen, but the user never learns whether it worked. Neither a success nor a refusal (for example, a link already used) is shown. The contact row also keeps offering confirmation. The outcome should appear as a popup with a single "Tamam" button. After a success the contact list should show the address as verified. The popup must not reappear when the user comes back to the screen.

Today the e-mail save handler in ProfileMainViewModels fills `_genericPopup` with an error or success `GenericPopupPresentationResponse`. It falls back to `unknown_error` or `saved_succesfully` when `customMessage` is empty. It passes `emptyList()` positionally as the third argument, which is probably the button list, so the popup would have no way to close it. Nothing on the profile screen shows this popup yet. I am replacing the positional `emptyList()` with a named `popupText`, which lets the button list fall back to its default. I expect that default to be the single "Tamam" button, but I still need to confirm that in the class.

I set `_genericPopup` back to null right after assigning it. A lingering value would otherwise be replayed when the screen returns. The activity then collects `genericPopup`, ignores null, and shows the bottom sheet. On `SuccesType` it calls `getAddressContactInfo()` so the row's confirm control disappears. I still need to check that the collector receives the non-null value before the reset, because a conflating holder could skip it.

The test should cover three things. First, following the link shows "elif@isyeri.example adresiniz doğrulandı." and "Tamam" closes it. Second, the contact row no longer shows `cl_contact_confirm`. Third, following the same link again shows the refusal message. Its `contacts()` helper needs to start from the already-open profile hub.